The photo editor's blur panel shows and hides itself through a HostActivity cast and a PanelTransaction from getPanelManager(), which the standard hosting activity doesn't provide. Since the panel lives in a magicphotoeditoractivity, toggling it should work with ordinary support-library fragment handling. The class comment should say the host only needs to be a magicphotoeditoractivity. The show/hide transitions should stay as they are.

Today BlurFragment's hide() and show() cast this.context to HostActivity and call getPanelManager().beginTransaction() to get a PanelTransaction. The class comment admits this dependency: the host has to be both a magicphotoeditoractivity and a HostActivity, or the casts throw. That dual requirement is the problem. The editor activity is probably a FragmentActivity, so the support FragmentManager can already do this job. Sibling panels like FilterFragment are being moved the same way, off their own custom host interface.

I'll cast to FragmentActivity instead and use getSupportFragmentManager().beginTransaction() to get a FragmentTransaction. I'll keep setTransition(8194) when hiding and 4097 when showing, and leave the rest of each method alone. I'm choosing that cast over getActivity(), which the new EmojiFragment uses, because it keeps the stored context field and stays close to FilterFragment. The class comment then drops the HostActivity clause. Any remaining references to HostActivity or PanelTransaction elsewhere still need a check. A test should host the fragment in the editor activity and confirm that show() and hide() toggle its visibility and the visible flag without a ClassCastException.